The Java callback dispatcher no longer lines up with the Kotlin code it calls. The subscription list's filter chips refer to a pending filter value and to a fragment field that the Kotlin fragment does not expose under those names. The user-permission insets handler also types its binding with a class that is not the generated view binding. The pending, active and inactive chips should filter the list again, and the permission screen's insets handling should compile against its real binding.

The chip-group listener in CallbackDispatcher maps the checked chip id to a SubscriptionFilter. For the pending chip it uses PENDING_PAYMENT. The enum's pending member is PENDING, so I use that. The listener then compares the result with subscriptionListFragment.filter, assigns it directly and calls updateList(). In Kotlin, filter is a property backed by currentFilter, so from Java I have to go through getFilter() and setFilter(). updateList() has to stop being private so the dispatcher can call it. The guard that rebuilds only when the filter actually changes stays as it is, so re-checking the current chip still does nothing. The Timber calls in that branch stay untouched too.

In the insets callback for userPermissionFragment, the local variable is typed PermissionBinding, but the fragment's binding is the generated FragmentUserPermissionBinding. I change the type and add the import. The null check that throws an uninitialized-property exception for "binding" still applies. I still need to check that the binding field on that fragment is reachable from Java. A test should check that each chip sets the matching filter, especially that the pending chip yields PENDING. It should also check that tapping the already-selected chip triggers no list rebuild.